The validation checks in the Buffer class express "greater than zero" awkwardly, as "less than zero or equal to zero", and takeData builds a local variable only to return it. Tidy these so the code reads clearly, with no change in behaviour, messages or results.

The three setters, setChannelCount, setSampleRate and setMaxSize, each reject their argument with the test "value < 0 || value == 0". For an int that is exactly "value <= 0", so a single comparison says the same thing and matches the exception text, "should be greater than 0", more directly. Zero and negative values still throw, positive values are still assigned, and the messages stay as they are. The doc note on setMaxSize, that zero is rejected so a limit can't be removed, still holds.

In takeData the temporary ArrayList is copied from audioData and returned straight away, so returning the new ArrayList directly is equivalent. It stays a shallow copy with shared byte arrays, which the existing comment already describes. No callers need to change. A test should check that 0 and -1 throw and 1 is accepted for each setter, and that takeData returns a separate list containing the same array instances.